When the spin screen closes, its four sound players and the bottom banner ad keep their resources. A dialog that is still showing leaks its window. A wheel that is still turning can also call back into an activity that is already gone. Leaving the screen should free all of this cleanly.

Right now the activity creates four MediaPlayer-style objects (btn, done, fail, win), a bottomBanner, and a dialog. Nothing tears them down when the activity goes away. The three wheels (wheelView1, wheelView14, wheelView15) keep their rotation listeners. A spin that is still running when the user leaves would then finish and call into code that plays sounds or shows the dialog on a dead activity. The fix is an onDestroy override. First it detaches the rotation listeners, then it dismisses the dialog, releases the four players, and destroys the banner, calling super last.

Detaching the listeners before releasing the players matters. Otherwise a wheel stopping mid-teardown could call start on a released player. Dropping the listener means a spin still in progress ends with no result delivered, and I accept that because nothing is left to show it to.

Dismissing a dialog that isn't showing is harmless. Still, I should check that dialog, the players, and bottomBanner are always set up in onCreate, since a null here would crash.

A test should destroy the activity mid-spin and confirm there is no crash, no leaked-window warning, and no callback afterwards.